The Wi-Fi detector test is unreliable. To decide how many devices the scan should find, it probes the loopback range 127.0.0.1–254 itself and demands that exact number on screen. Which loopback hosts answer a reachability probe depends on timing and the machine, so the test's count and the app's count can differ. It also reads device rows by fixed list positions, which only works if every host answers and the list stays in address order. The test should check what the detector actually found and still pin down how the router, phone and other devices are labelled.

Today the main detector test runs its own probe before reading the screen. `reachableLoopbackHosts` starts a 64-thread pool, calls `InetAddress.isReachable(1000)` on each of 127.0.0.1 to 127.0.0.254 and counts the answers. The test then asserts "Scan complete: $count devices" and "Found $count devices". After that, `listRow` takes a position, scrolls the RecyclerView `rvMain` to it and reads `txvDeviceIp` and `txvDeviceType`. The test expects positions 0, 1 and 2 to be 127.0.0.1, .2 and .3, and the router test expects position 8 to be 127.0.0.9.

Both parts assume things the test cannot control. My probe and the app's scan are separate runs of a check with a timeout. Under load one of them can miss a host the other catches, and then the exact-count assertion fails even though the detector works. The fixed positions assume the list holds every host from .1 upward in order. One missing host shifts every later row, and index 8 is only 127.0.0.9 if .1 to .8 all answered and the list is sorted.

I will stop guessing the count and read it from the screen. I parse the number out of `tvScan` with a whole-string match on "Scan complete: (\d+) devices". If the text has a different shape, the `!!` fails, which is still a real failure. The same number must then appear in `tvDeviceCount` on the view-device screen. I also want to tie the count to the data, so I read the `WifiSameAdapter`'s `currentList` and cast each item to `DeviceItemParcelize`. The list must hold exactly `count` entries and every `ipAddress` must start with "127.0.0.", since the DHCP subnet in this setup is loopback only. I could have kept the probe and allowed a tolerance instead, but any tolerance is arbitrary and the test would stay slow. Checking that the screen agrees with itself and with the adapter covers what matters.

`listRow` will take an IP instead of a position. It finds the index with `indexOfFirst` on the adapter's current list, then scrolls and waits as it does now. The row checks become lookups by address: 127.0.0.1 is TYPE_ROUTER, 127.0.0.2 is TYPE_PHONE and 127.0.0.3 is TYPE_UN_KNOW, and in the router test 127.0.0.9 is TYPE_ROUTER. There is one edge case. If an address is missing, `indexOfFirst` gives -1, the wait times out and the `!!` on the view holder fails. The failure message is less clear than an assertion, but the test still fails. Because I look up three specific hosts, I also assert `count >= 3`, so a scan that found almost nothing fails early with a clearer reason.

The probe helper goes away, and with it the imports for `InetAddress`, `Callable` and `Executors`. I need `assertTrue`, `DeviceItemParcelize` and `WifiSameAdapter` instead. The cast of list items to `DeviceItemParcelize` assumes the adapter holds only that type on this screen. I should check the adapter, because a header or a mixed item type would break the cast.

In the end the test should pin down these things: the scan summary and the device-count screen agree, the adapter holds exactly that many devices, all of them on the 127.0.0.x subnet, and the roles stay right. The DHCP server is the router, the phone's own address is the phone, other hosts are unknown, and in the second test a host detected as a router is labelled so. None of this depends on list order or on a second reachability probe.